Deleting chapters removes only the chapter records. Their levels stay behind as orphan rows that still get counted. When chapters are deleted, the levels belonging to them should be deleted as well, so that level counts match the chapters that actually remain.

Today DeleteChaptersTransaction queries Section objects whose id is in the given list and calls deleteAllFromRealm on them. Realm does not cascade deletes through links, so the Level objects held in each section's levels list stay in the Realm with no owner. Anything that queries Level directly will still count them. I want the levels to go in the same transaction. That way the catalogue can never end up half-cleaned.

I need the level ids before the sections are deleted, because the section objects become invalid afterwards. So I flatMap over the found sections' levels to collect ids, delete the matching Level rows through an in-query on "id", and then delete the sections. I could delete each level through section.levels directly, but an id query deletes every matching row in one call. I also need to import Level. Two edge cases need a look. If no chapters match, the id array is empty, and I should check that the in-query then matches nothing and does not throw. A level that is shared by two sections would be removed even if the other section survives. LevelWord and Letter rows under those levels probably stay behind too, and that still needs a look. A test should delete one chapter and check that its levels are gone while other chapters' levels remain.